When a video frame has to be turned a half turn, for example because the phone is held upside down during a call, the picture must come out truly upside down. That means reversed row order and reversed pixel order within each row, not just mirrored. Nothing currently guards this for the I420 frames that ColorFormatAndRotationHandler.rotateFrameByAngle handles. I want the 180-degree case pinned down so a regression shows up before it reaches a call.

The rotation helper rotateFrameByAngle takes an input I420 buffer, an output buffer, the width, the height and an angle. Its 180-degree branch is what puts an upside-down frame right. The existing tests in this class use real decoded pictures and a tolerant meanError threshold. That is fine for lossy decoding, but it is too loose to prove a pixel permutation is right. So I build a tiny 4x2 frame by hand. Its luma bytes 0 to 7 are all distinct, followed by two 2x1 chroma planes. For a half turn the row-major luma simply reverses, so the expected bytes are 7 down to 0. A mirror-only or rows-only bug would produce a different order and fail.

I assert only the first 8 bytes of output. The layout the helper writes for the chroma planes still needs a look, and I don't want to pin something I haven't confirmed. The luma plane is where orientation is most visible anyway. The test needs imports for the helper and for assertArrayEquals. I keep it beside the other frame tests in this class rather than opening a new test class for a single case.